The reading-position update still talks to the database through short, unclear names for the connection and statement types and their methods. The same bind-and-run logic elsewhere is moving to the named androidx.sqlite SQLiteConnection and SQLiteStatement API. This update should move too, so the database code reads one consistent way and is easier to follow and review.

Right now the update casts the incoming object to j5.a_2, prepares the UPDATE with N, and binds with e, b and w before running it with J. The statement is closed in a finally block whether or not anything throws. The odd one is b: it takes the value first and the slot second, while the other binders take the slot first. That is easy to get wrong whenever someone reads or edits this code. I want the androidx.sqlite SQLiteConnection and SQLiteStatement types here instead, with prepare, bindLong, bindDouble, bindText and step. The related update and insert-adapter code is moving to the same names.

When I switch b to bindDouble I have to swap the arguments so the slot comes first for zoom, anchorX and anchorY. I keep the float-to-double widening and the comment about 1.1f becoming 1.100000023841858. The SQL, the five slots in order, and the close in finally all stay as they are. A test should write a page, zoom, anchors and id, then read the row back. It should check that each value sits in the right column, zoom in particular, since a swapped binder would quietly put values in the wrong slots.